The lazy view-model helper that fragments use to get their view models drops the creation extras. Callers pass an extras producer, but it is never called. The provider is built only from the store and the factory, so a factory that reads its extras never sees the fragment's arguments or saved-state owner. View models that rely on those extras come out wrong, or cannot be made at all. The helper should build the view model with the extras the caller supplies, fall back to the fragment's own default extras when none are supplied, and keep its current caching.

Today `bm2.a` wraps everything in `ViewModelLazy`. It keeps the fragment, the class, the store producer and the factory producer, and discards `extrasProducer`. On the first `getValue()` it takes the factory from `factoryProducer.c()`, or from `fragment.getDefaultViewModelProviderFactory()` when there is none. It then builds `new ViewModelProvider(storeProducer.c(), factory)` and asks for the Java class of the `KClass`. The class comment says the lifecycle in use has no `CreationExtras`. That no longer holds, because the project now relies on them. The two-argument provider does not carry the fragment's default extras through to the factory. A factory that depends on them, for a `SavedStateHandle` or the fragment arguments, gets nothing useful.

I plan to keep the extras producer in the lazy object and resolve it alongside the factory on first access. If a producer is given, I cast its result to `CreationExtras`. If not, I use `fragment.getDefaultViewModelCreationExtras()`, then pass the result to the three-argument `ViewModelProvider` constructor. I could tighten the parameter to a producer of `CreationExtras` and avoid the cast. But the public signature of `a` takes `wm2<?>`, and callers are typed against it, so I leave that signature alone and cast at the point of use. If a producer ever returns something else, the cast fails loudly at first access, which is the right place to learn about it. I also need to confirm that the lifecycle version the project builds against really has the extras-taking constructor and the fragment's default-extras method.

The fragment is now read for two things, the default factory and the default extras. The existing rule still holds: all three producers run only on the first `getValue()`, so the fragment must be attached by then. Caching does not change. Once `cached` is set, none of the producers is consulted again. The class comment needs rewriting so it describes the extras behaviour instead of claiming there are none.

A test should pin down several things. A supplied extras producer is called once, on first access and not at construction, and its exact object reaches the factory's extras-taking create method. With no extras producer, the fragment's default extras are what the factory receives. A second `getValue()` returns the same instance without calling any producer again.